Loading a TrueType font fails outright when its cmap subtable directory claims more entries than the font data actually holds. The load should keep every cmap entry that could be read before the data ran out and carry on, so truncated fonts still render.

Right now the parsing code sizes cmapPlatforms, cmapEncodings and cmapOffsets from nSub, then reads each 8-byte directory record with getU16BE and getU32BE, updating nCmaps after each full record. If nSub is larger than the data allows, one of those reads throws FoFiBoundsException. That exception escapes the whole parse, even though nCmaps already counts the entries read so far. Since nCmaps is set only after all three fields of a record are stored, a partial record never counts.

I'll wrap only the directory loop in a try and catch FoFiBoundsException with nothing in the handler, so nCmaps holds the number of complete entries. I'm not clamping nSub against the data length up front: catching the exception covers every way a read can fail and leaves the loop as it is. The arrays keep length nSub, so any code that walks them should probably stop at nCmaps; that still needs a check. A test should feed a font whose cmap declares more subtables than it contains and assert that the load succeeds and nCmaps equals the number of complete records.